The factory methods of TokenNameFragment and TokenRegisteredFragment take parameters called param1 and param2, with placeholder Javadoc. Callers cannot tell which argument is the PIN and which is the registration code, so they are easy to swap. The names should say what each argument means, and behaviour must not change.

Both newInstance methods put the first argument under ARG_PIN and the second under the literal key "register". Nothing but their order tells the two strings apart, and the Javadoc for TokenNameFragment says only "Parameter 1" and "Parameter 2". I will rename them pin and register and write Javadoc that says what each one is. I could also add a constant for "register", but that would reach into other files that read the key, and the comment in TokenRegisteredFragment says it uses the same argument key string as TokenNameFragment. So I keep this to renaming and leave the key strings as they are.

In the validation block of TokenNameFragment, a local String pin = this.pin shadows the field for no reason. With it gone, pin refers to the field directly and holds the same value. Before deleting it, I must check that the block never assigns to pin, because an assignment would then write to the field. A test should confirm that newInstance stores each argument under its correct key, and that the length check still reads the PIN from the arguments and not from the typed token name.